The page-level print task type in the jcprintersdk package is called PrintTask2. The name says nothing about what it holds and is easy to confuse with the PrintTask interface. Rename it to PagePrintTask everywhere, so code that hands pages to commitData reads clearly. Behaviour must not change.

Today the PrintTask interface exposes getPagePrintTask() and commitData(...). Both use PrintTask2, which is one page's data (pageData), its page index and its copy count, with advance() and isFinished(). The javadoc already calls it "the given page task". The "2" suffix suggests a second version of PrintTask, not a per-page unit. I want the name to match its role, so I am renaming the class rather than adding an alias or a subclass. Keeping both names would leave two types that callers could mix up.

This is a pure rename. The interface's import, the javadoc, the return type of getPagePrintTask and the parameter of commitData all change. Every implementer has to follow in the same step or the build breaks. That covers DetongPrinterCore, BitmapPrintController, SnbcPrintTask and BasePrinterTask, including their fields and local reads. The test helper PrintJobDriver also uses the type in its queue, its constructor calls and the onError callback. The NeedDataCallBack.onError signature probably needs the same update, and that still needs checking. No logic should move. The existing print-loop tests should still pass unchanged once the type is renamed.